Several activities still use the app's own intent and status-bar helpers from com.cylato.tools, while shared copies now exist in com.talrolor.library.utils. Having two copies means fixes land in one and not the other. The restaurant detail screen, like its sibling activities, should use the shared library versions, and navigation, reservation and calling should keep behaving exactly as before.

This activity imports IntentUtil and StatusBarUtil from com.cylato.tools. It calls IntentUtil.showIntent to open RestaurantReservationActivity with a bundle holding RESTAURANTS_ID when TYPE equals Constans.RESTURANT_TYPE_DIRECTLY. In onRequestPermissionsResult it calls IntentUtil.openCall with phone, but only when requestCode is 17, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The shared library offers IntentUtils and StatusBarUtil under com.talrolor.library.utils. TakeAwayActivity, MallActivity and RestaurantsActivity are moving to them in the same way, so I am doing the same swap here rather than keeping a local wrapper or an alias. A wrapper would only keep the duplicate helper alive.

The work is mechanical. I swap the two imports and rename IntentUtil to IntentUtils at both call sites. StatusBarUtil keeps its class name and only changes package, so its calls should compile unchanged, provided the library version has the same method signatures. I still need to confirm that and check that IntentUtils.openCall matches the old behaviour. The permission condition and the bundle contents stay as they are. A test, or a manual check, should confirm that the direct-reservation path still opens the reservation screen with the right ID, and that granting request 17 still starts the call while a denial still does nothing.